The settings screen builds its profile header list as an untyped collection, so the element types are not checked, unlike the other lists now moving to a typed item-binder collection. Separately, tapping grid entry 452 as a verified account opens a secondary account settings screen instead of the main account settings screen.

In SettingsFragment the header entries go into an arrayListOf<Any>(), and the first entry is either MyInfoItemBinder or another binder class, depending on DevSettings.enableProtoQrcode. Other list code is moving to ArrayList<ItemBinder<*>>, as in FriendListItemsEvent and the new buddy list events. So I want this list typed as app.list.adapter.ItemBinder<*>. Then adding something that is not a binder fails at compile time, and the list matches what the adapter probably expects. I still need to check that every item added later in the function really is an ItemBinder, because anything else will stop compiling.

The other fix is in the click handler for id 452. When AppRuntime.isAccountVerified() is true, it starts SettingAccountSecondaryActivity, but a verified user should land on SettingAccountActivity. The unverified branch keeps SettingAccountPrimaryActivity. The check runs at click time, not when the grid is built, so verification status is read fresh on each tap. A test should confirm that a verified tap starts SettingAccountActivity and an unverified tap still starts the primary activity.